The drawing routine in IconList's onDraw is hard to read. It declares a local variable named max that shadows the field max, and then uses both max and this.max in nearby lines, next to a second local with the one-letter name m. It is easy to misread which value is the configured limit and which is the per-entry cap, and a small edit could silently use the wrong one. I want the method to read clearly, with the configured limit and the two derived counts clearly distinct. How the icons are laid out and drawn must not change.

Right now onDraw sets m to the field max, declares a local max that starts as this.max, and from then on the meaning depends on whether this. is written. If the configured limit is not positive, both locals become the total count. Otherwise the local max is divided by the number of entries, cat. The spacing dx divides by m plus the separator terms. The checks that decide whether dx is capped at one bitmap width, and whether each entry starts at j times (max + sep), read this.max. The per-entry loop bound reads the local max. Nothing is wrong with the arithmetic. The risk is the shadowing: dropping a this. or adding one silently changes which value is used.

I'll give the two derived values names that say what they are. slots is the count used to spread icons across the width. perEntry caps how many icons one entry draws. The field max is then never shadowed, so every condition that tests the configured limit can use plain max and mean the field. I rename rather than rename the field, because the field is probably set from elsewhere in the class or by callers, and keeping its name keeps this change local to the method. The comments that mention m and max need updating to the new names, so they keep matching the code.

Edge cases stay exactly as they are. A non-positive limit still uses the total for both values, the cap on dx still applies only in that case, and integer division by cat is unchanged. A check should confirm that, for a few maps of counts with max positive, zero and negative, and with oneLinePerType on and off, the drawBitmap positions and the number of draws match the previous output.